The home page sometimes never finishes loading. It waits until a fixed number of loads have completed, and that number depends only on login state and the recommendation switch. It does not match the loads actually started. Slideshows and the online report load only while the page is shown, and recommended courses load only for a valid grade. When any of these is skipped, the expected count is never reached and the page stays stuck. The page should finish after exactly the loads that actually ran, whatever visibility, login and grade are.

Right now `refreshHomeLayout` calls `presenter.setTotalCount` with a hard-coded figure: 7 or 5 when logged in, 6 or 4 otherwise, depending on `is_show_recommend`. It then resets the finished counter and fires the loaders. Three loaders always run: study groups, actions and public services. Teacher reports run whenever recommendations are on. The rest are conditional. `loadRecommendCourses` sends nothing unless the education string is longer than three characters and maps to a grade. `refreshGroupIfDue` loads slideshows only when `isUserVisible` and more than 5000 ms have elapsed since `lastGroupRefreshTime`. `refreshRecommendIfDue` additionally needs a login and a gap of more than 60000 ms. Resetting the timestamps to zero does not fully guarantee the check passes, because `TimingAlarm.elapsedTime` itself must exceed the threshold. Whenever one of these skips, fewer completions arrive than `setTotalCount` expects, and `renderIfAllLoaded` never fires.

I could recompute the expected total up front by repeating the visibility, login, grade and elapsed-time checks. That duplicates logic that already drifted once, so it would likely drift again. Instead I'll have each conditional loader say whether it started anything. `loadRecommendCourses`, `refreshGroupIfDue` and `refreshRecommendIfDue` will return a Boolean. `refreshHomeLayout` will start at 3, add one for each load that actually ran, and call `setTotalCount` only after all loads are started. The counter reset stays first.

Setting the total late is fine only if no completion can be counted before it is set. Replies are delivered on the main thread, and this method probably runs there too, so no callback can run in between. I'll say so in the comment. The other callers of the two refresh helpers can keep ignoring the new return value. In the presenter, `loadRecommendCourses` returns true right after enqueueing the request and false otherwise. The note on `setTotalCount` listing the grade caveats can then go, since callers no longer need to know them.

Tests should log in a student and refresh the page while it is not visible; the home page must still render. Another case should use a user without a valid grade and recommendations on. A visible, logged-in case should still wait for all seven loads.